The Google Analytics column cache still hands out its own column descriptor type, while the report planner iterates over `ColumnMapper` objects and fetches them through a separate factory. That leaves two parallel ways to get analytics columns that don't line up. As a result, the planner can't use the cache that already does the fetching, expiry and name lookup. The cache should produce the same column type the planner consumes, so the planner can ask the cache directly for data and segment columns by name. Caching, lookup order and unknown-name errors must behave as before.

Right now `AnalyticsColumnCache` keeps a `List<ColumnDescriptor>` together with a fetch timestamp. `getColumns()` is synchronized and clears the list once `CACHE_DURATION_MILLIS` (24 hours) has passed since the last fetch. `fetchColumns()` calls the Analytics metadata API. For columns whose id is in the default id set and that carry start and end index attributes, it adds one descriptor per index from start to end inclusive. Every other column gets a single descriptor with a null index. `getColumnsByName` builds a name-to-column map and returns the columns in the caller's requested order. It throws `IllegalArgumentException` when a name is missing.

The planner's loops are written against `ColumnMapper` and call `createQuery()` on each element. The cache returns a different type, so those loops can't be pointed at `AnalyticsColumnCache.INSTANCE` until the cache's element type is `ColumnMapper` as well. The simplest fix is to make `ColumnMapper` the one analytics column type the cache builds and returns. That type has to provide a `name` field, a constructor taking the API `Column` and a nullable index, and `createQuery()`.

A wrapper or adapter that converts descriptors into mappers at the planner would also work. I'm not taking that route because it keeps two types for one concept and adds a conversion step for no clear gain. Another option is to keep a factory alongside the cache, but the cache already does the fetching and lookup the planner needs.

The flag array comes from a static on the column type, and I'll read it from `ColumnMapper.getStringTable()`. Its null check still controls whether each loop stops after one pass, exactly as it does today, and I'm not changing that behaviour. The inclusive index range, the null-index fallback for unhandled columns, and the error text built from `strings[3]` and `strings[1]` all stay as they are.

Several other places still need a look. `com.quarelia.ColumnMapper` in the standard views is being renamed to `ValueMapper2`, which probably frees the name. I still need to check that every import now resolves to the intended class and not the chart value mapper. Any remaining users of `ColumnDescriptor` or the old factory need updating too, and the planner now has to call `AnalyticsColumnCache.INSTANCE.getColumnsByName`.

A test should pin down several things with a stubbed column list. `getColumnsByName` should return `ColumnMapper` instances in the requested order, including duplicate names. An unknown name should raise `IllegalArgumentException`. An indexed column with start 1 and end 3 should expand into three entries when the single-pass limit is off. An unindexed column should carry a null index. Finally, once the duration has elapsed, the next call to `getColumns()` should fetch again instead of reusing the cached list.